The hand-maintained Room DAO implementations (AdDetailDaoImpl and its siblings) do not expose the static list of required type converters that Room's generated database expects from each DAO. Each DAO implementation needs to answer that query consistently, reporting that it needs no externally provided converters.

AdDetailDaoImpl builds its AdDetail results by reading each column into local values and passing them to the constructor in a fixed order. The comment there warns that swapping two arguments still compiles but puts data in the wrong fields. Nothing in the class tells Room which type converters it depends on. Room's generated database code probably asks each DAO implementation for this list through a static method, and without it the DAO may not be wired up. That still needs a check against the MiveniaDb_Impl side.

The smallest fix that matches how Room itself does this is a companion object with a @JvmStatic getRequiredConverters() that returns an empty List<Class<*>>. I am not adding converters, because this DAO appears to do its mapping inline. @JvmStatic matters because the caller probably expects a real static method, not one on the Companion instance. The same block goes into GreylistDaoImpl, UserDaoImpl, AgentDaoImpl, SearchDaoImpl and EvaluationDaoImpl so every DAO behaves the same. A test should check that each DAO class exposes the static method and that it returns an empty list.